The account card in MineFragment refers to the HTTP error callback's call type and to the Glide avatar target through short, unclear names such as `e`, `d`, `c` and `a`. These do not read as the public OkHttp and Glide types they stand for, so the code is hard to follow. It probably will not build cleanly against the libraries the app declares. The same pattern appears in the other screens that load the avatar. The wanted outcome: each of these places uses the libraries' real public names, and nothing changes from the user's side.

Right now the account-info request's `onError` takes a parameter typed as `e`, imported from `a.e`. The avatar is loaded through `ImageLoader2.loadAvatar` with an anonymous subclass of `d`, which has two overrides both named `a`. One receives a resource of type `com.bumptech.glide.load.resource.a.b` plus an animation of type `c` and puts the drawable into `ivUserAvatar`. The other receives an `Exception` and an error drawable and sets `R.mipmap.icon_default_avatar`. Only the parameter lists tell the two `a` methods apart, which is fragile and unreadable.

I am switching to `okhttp3.Call` for the error callback. I am also switching to Glide's `GlideDrawableImageViewTarget` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. I keep the same target class rather than moving to a simpler generic target. That way the loader call and the two branches keep their current behaviour: the loaded drawable is set directly, and the animation argument is ignored as it is today. Failure still falls back to the default avatar, and `onError` still calls `showDataError()` without touching the account held on App. With real method names, the `@Override` annotations do real work: if a signature doesn't match the library, compilation fails instead of silently adding an unrelated overload.

The same renaming has to happen in HomeActivity, WalletActivity and MapActivity, which subclass the same target and override the same callbacks. HomeActivity also uses EventBus through short names, which need the same treatment. The callback and listener interfaces those screens import also move to one package. Other callers of `loadAvatar` or `JsonResultCallback` probably need a look too. To verify, the project should compile against the declared Glide and OkHttp versions. A manual check should confirm that the card shows the fetched avatar on success and the default icon when loading fails.